The injected ImageProcess field on PhotoSizeInfoActivity and ChangeBackgroundActivity is spelled imaeProcess. The same misspelling runs through their members injectors, the inject methods and the helper task that reaches into the activity. The typo is already called out in doc comments as something to keep. It makes the code harder to search, reads like a mistake, and trips up anyone who types the obvious name. Please rename it to imageProcess everywhere it appears. Behaviour must stay the same: each activity should still receive the app-wide ImageProcess singleton and run its cutout exactly as before.

Today PhotoSizeInfoActivity declares an @Inject lateinit var imaeProcess of type ImageProcess. Its members injector keeps a matching imaeProcessProvider and a static injectImaeProcess that assigns instance.imaeProcess. The component calls PhotoSizeInfoActivity_MembersInjector.injectImaeProcess with singletonC.imageProcessProvider.get(). ChangeBackgroundActivity mirrors this with its own three-field injector. The misspelling is only a name, but field injection binds by the exact field name. That is why the ChangeBackgroundActivity injector's doc comment insists the names must match the activity's fields. The PhotoSizeInfoActivity injector's comment even says imaeProcess "keeps its spelling".

The fix is a coordinated rename and nothing more. A rename of only the provider or only the method would leave the mismatch in place. Renaming the Kotlin field alone would break the assignment instance.imaeProcess in the injectors. So I rename the field in both activities, the provider fields and the constructor and create() parameters, and the static inject methods to injectImageProcess. The component call sites become injectImageProcess, still passing singletonC.imageProcessProvider.get(), so the singleton wiring is unchanged. I also drop the sentence that told readers to preserve imaeProcess in the PhotoSizeInfoActivity doc, and the mention of it in the ChangeBackgroundActivity one, while keeping the note that names must match. An alias or a deprecated getter would just keep the odd name alive, so a clean rename is better.

Other users of the field have to follow. PreProcessCodeTask reads activity.imaeProcess.Cut(...) and becomes activity.imageProcess. The Cut call inside PhotoSizeInfoActivity changes the same way. ChangeBackgroundActivity's own body probably uses the field too and needs the same edit, so I'll grep the whole project for "imae" to catch every remaining reference in code and comments. Since the injectors and component are regenerated from the annotated fields, a clean build should agree with the hand-edited names. I'll still check that no stale copy lingers.

The main risk is a compile break, not a behaviour change, so a successful build is the first check. For a test, I'd want an instrumentation or Hilt test that launches each activity and asserts imageProcess is initialized. It should be the same instance as the singleton. That pins the shared scope and guards against a future lateinit left unset. The cutout paths, where failure still lets preProcess run without an alpha image, should behave exactly as before.